On the song screen, the seek bar only gets its maximum set the first time a song is played after the app starts. If the screen is opened again later, the bar's range is wrong. Pausing and then playing again makes the progress updates run more than once at the same time. Leaving the screen also keeps the audio player's resources held. Each screen should behave correctly on its own, and nothing should be left running or held once the screen closes.

The `oneTimeOnly` field is static, so every instance of the activity shares it. The play handler sets the seek bar's max only while the flag is 0 and then sets it to 1. Because of that, once one screen in the process has played, a newly created screen never sets its max. The simplest fix is to reset `oneTimeOnly` to 0 in onCreate, right after finding `seekbar`, and update the comment on the field to match. Turning it into an instance field would be cleaner, but it is public, so other code may read it. That needs a look before I change its kind. Resetting it keeps the fix small.

Play calls `myHandler.postDelayed(UpdateSongTime, 100)` every time it is pressed, so each resume adds another update loop. Calling `removeCallbacks(UpdateSongTime)` just before posting means only one loop runs. In onDestroy, the code already removes the callbacks and calls `songPlayer.stop()`, but it never releases the player. Adding `release()` after `stop()` frees it.

A test should open the screen twice and check that the seek bar max equals the song duration both times. It should also pause and resume several times and check that only one update is pending.